From a meter's readings screen, a resident has no way to open that meter's statistics, so they cannot see their consumption. The screen needs an entry that opens the meter's calendar and consumption chart. Without it, the chart cannot be reached from the meter.

ApplicationBody already draws the meter's actions. These include a delete button wired to MeterActions.DELETE_CURRENT_VALUE and, for a renamable meter, a rename section. Nothing on the screen leads to statistics. The statistics route, MetersStatistics, is probably what NavigationHandler 7 produces, and it is handed in as onItemClick. That callback is typed as taking a MeterReading, but the statistics route needs the meter's id, not a reading. The fix is to widen onItemClick to ((Any) -> Unit)? here and in ApplicationContent, which passes it down. Then I add a ClickableRow labelled ResourceStrings.counterStatistics that invokes onItemClick with account.meterId. I call it with a safe call so a missing callback does nothing.

A second, typed callback would be cleaner. But onAction and onFilterChange already use Any, and this keeps the existing navigation wiring. Other callers of onItemClick that pass a MeterReading still compile with the wider type. The navigation handler's cast still needs a check, to confirm it expects an id. The test should sign in, open the meters card and press "send meters". Then it taps the statistics row and asserts that the calendar title and chart footnote appear, along with the consumption value, and that the "no data" text does not.